The Mine tab's photo-upload test only checks that the new photo address is saved in preferences. It never checks that the photo can be loaded and shown. The test should confirm the image loads, both from the saved address and from the prefixed form the app builds.

Today the upload test settles, expects the "上传成功" toast, and finds the file row at upload/user/1/photo/user_head1.jpg. It then compares the userPhoto string in the com.torvovo.cloudresume.activity_user preferences with the expected address. That proves the address was written, but not that the avatar can be shown. A broken image fetch in the test environment would go unnoticed.

I'll read the preference once into a local url. The exact equality check stays, and I'll add real loads through ImageLoader.getInstance().loadImageSync. That call returns null when a load fails, so assertNotNull is a fair check that a bitmap came back. I'll load url as-is and also with an image-host base put in front of it, since the app probably builds that combined form when it displays the photo. The combined form then has to resolve as well. The ImageLoader setup and the fake network in the test harness probably need to serve both addresses; that still needs a look.